The address spinner listener in the app.address3 package still does its null checks and string comparisons through a project-local NullChecks helper in the util package. The same kind of listener in app.address, the shipping-address listener, and HpackReader have all moved to the standard Kotlin runtime helpers. This one should match them. When a state or city is picked, the behaviour must stay exactly as it is today: a real selection fetches the child list, and a placeholder resets it. One set of null-check helpers across the codebase is easier to maintain than two that overlap.

Today the listener reads owner.stateCode or owner.cityCode. It treats a value that is non-null and not equal to "Select State" (or "Select City") as a real pick. In that case it calls checkNotNull on the boxed stateId or cityId, unboxes it, and builds a JsonRpcRequest. Otherwise it inserts a placeholder city row named "Select City", with code "FS", into the cities list after a checkNotNull on that list, and then calls setupCitySpinner. Every one of these checks goes through util.NullChecks. The sibling listeners and HpackReader are being moved to kotlin.jvm.internal.Intrinsics, so this file should move too.

The swap is mechanical. I change the import and replace each NullChecks.areEqual and NullChecks.checkNotNull call with the Intrinsics method of the same name. The conditions stay as they are: the null guard and the negated equality against the exact placeholder strings. I considered replacing areEqual with String.equals, which the code's null guard would permit. I'd rather keep the same helper shape the sibling files use, so the listeners stay uniform.

The edge cases I must preserve are these. A null id on a real selection must still throw before any request is built. A null cities list must still throw before the add. Intrinsics.checkNotNull throws a NullPointerException on null, and I expect NullChecks did the same, but I still need to confirm that. I also need to check whether anything else still imports util.NullChecks before deciding whether it can go. A test should pin down both branches: a real state triggers the request path, the placeholder leaves cities holding the "Select City" row at index 0, and a null stateId still throws.